When the park name list loads a page, the decision to replace the list or append to it is made from the current page counter when the response arrives, not from the page that was requested. If that counter has changed meanwhile, the first page can be appended, or a later page can wipe the list. Each response should be handled according to the page it was actually requested for.

getParkNameList builds a ParkBuildParame from the field pageNum and sends the request. In the callback it adds beanList to mList, then checks pageNum == 1 to choose between mAdapter.setNewData and mAdapter.addData. That check reads the field when the callback runs. Pull-to-refresh or load-more probably changes pageNum in between, so a refresh that resets it to 1 while a page-3 request is still pending could make the page-3 result replace the adapter data. The reverse case can also happen: a first-page response gets appended after pageNum has already been incremented.

The smallest fix is to capture the page in a final local, requestPage, before building the parameters, and to branch on that in the callback. I could also pass the page number through the callback, but that would touch the request plumbing for no gain. mList.addAll stays as it is. A test should start a page-1 load, change pageNum before the response arrives, and check that setNewData is still used. That includes an empty first page, which should still bring up the no-data view.